CollectActivity, and several other screens, wrap the error-message lookups passed to Toast.makeText in explicit CharSequence casts. The map already yields text, so the casts are redundant and add noise and IDE warnings. The cleanup is wanted across activities and adapters, with no change in behavior.

In CollectActivity, two error branches look up a message with appl.getWrongdis().get(wrongcode) and pass it to Toast.makeText through an explicit (CharSequence) cast. The map returned by getWrongdis() probably already has String or CharSequence values, which makes the cast redundant. It only clutters the call and draws a redundant-cast warning. Dropping it leaves the overload Toast.makeText picks unchanged, as long as the value type really is text. Before removing it, I need to confirm that getWrongdis() is declared with a typed value. If it returned a raw or Object-valued map, the call would stop compiling.

The same pattern appears in CaiGouUserActivity, RedPacketActivity and OrderWriteActivity, so I'll clean those up as well. The sweep can also cover related redundant casts: the fully qualified viewHodler casts in the adapters, the intermediate String in CaigouOrderOneInfoActivity, and the (double) cast on da_double. A successful build plus a quick check that the error toasts still show the mapped message text is enough to verify this.